Tapping a reminder or other notification does not bring the user to what it is about. Home only handles the return from the floating calculator. The notification's payload should reach home and select the matching entry, so the calculator and tool list can respond. The reminder's Done button should open the app and still mark the to-do done.

Today handleIntent in HomeActivity only looks at the isBackFromMinimize extra. Nothing reads a notification's code, and the splash starts home with a bare Intent, so any extras from the tapped notification are dropped. The splash will now forward its own intent's extras to home. When the Done button opens the app, the splash will first cancel that reminder's notification and, for an ALARM_TODO_TYPE reminder, mark the to-do done and cancel its alarms. That work currently sits in DismissButtonListener.

On the home side, I read the string under SPUtils.NOTIFICATION_DATA_CODE, look it up in SPUtils.getNotificationMapping, and pass the matching entry to viewModel.setCurrentNotification. The calculator's and the tool list's collectors then react to it, so home itself does not have to decide where to navigate. A missing extra or an unknown code does nothing. Whether onNewIntent also goes through handleIntent still needs a look. The existing reminder test should be extended so that it shows home being started after Done.